The effect picker that the collage editors open looks broken. The photo does not appear when the screen opens; the main view stays empty until an effect is tapped. The thumbnail strip shows no effect names. The picker should show the loaded photo straight away. It should offer the same effects as the collage mixer's effect list, with one correctly named thumbnail per effect. Tapping an effect should still apply it behind the "Loading Photo Effect..." dialog and show the result.

Today `Filterlandscap` loads `sourceBitmap` with `BitmapLoader.loadBitmap` at screen size but never hands it to `filterList`. `filterList` only gets a bitmap once `PhotoEffectTask` finishes, so nothing is drawn at first. In `setupFilters` the loop over `FilterPresets.names` ends in a stray semicolon. Its body is empty, so `effectNames` reaches `filterScroller.init` empty and every thumbnail goes unlabelled. The effects themselves come from the `effects` package (`EffectFilter` and `FilterPresets`), while the editors work with `collagemixer.FilterType` and `FilterList`.

I'm moving the picker onto `FilterList.names` and `FilterList.filters`. `onItemLocked` will pass a `FilterType` to `PhotoEffectTask`. That task and `filter.FilterProcessor.applyFilter` are being moved to `FilterType` at the same time. A thin adapter from `FilterType` to the old presets would be the other route, but two parallel effect lists would keep drifting, so I'm not doing that. The loop body gets braces-free but real content, adding each name. Right after loading I call `filterList.setBitmap(sourceBitmap)` so the original shows before any effect. `PhotoEffectTask` also switches its `LoadingDialog` calls to `setMessage`, `show` and `dismiss`. Whether `LoadingDialog` really exposes those still needs a look. I should also check that nothing else still imports the old `effects` classes.

A test should pin three things. The first pixel of the photo is visible on open. The strip has exactly `FilterList.filters.length` children, each labelled with its `FilterType` name. Tapping Sepia shows the "Loading Photo Effect..." dialog, dismisses it when done, and leaves the sepia-converted colour in the main view. The tap resolves by position, so the name order and the filter order must stay aligned.